On the wallpaper detail screen, when a view-count reply from the server arrives after the user has swiped, the count is added to whichever wallpaper is on screen at that moment instead of the one the request was sent for. The download reply's local database update has the same slip. I want each reply credited to its own wallpaper, and a Robolectric test that swipes quickly and checks both the screen and the server. Today the shared test setup can't support such tests. Image loading breaks from one test to the next, and leftover screens from earlier tests are disturbed.

The shared base class starts the API server replacement before each test. It empties `Constant_Api.news_lists`, `video_lists` and `wallpaper_list` with `clear()`. Its `waitFor` helper loops on `idle()` of the main looper until a condition holds or 15 seconds pass. That is enough for HTTP replies, but the looper clock never moves. Delayed work, such as the image loaders' batched deliveries, never runs. The new wallpaper detail test shows the page on screen with its picture, so the clock has to move. I'll change `waitFor` to `idleFor` 10 ms on each pass while keeping the real `Thread.sleep` and the deadline.

Two pieces of state leak between tests. Picasso's static `singleton` keeps a dispatcher thread, and Robolectric ends that thread after each test. The next test would then get a dead Picasso. Picasso probably has no public reset, so I'll null the private `singleton` field by reflection before each test. For the lists, clearing in place also empties the list a screen from an earlier test still holds. That screen may still be handling late replies. Giving each test fresh `ArrayList`s leaves those old screens with their own lists.

The test needs two new helpers. `serverValue` fetches `Constant_Api.API` plus the list name and walks the `MOVIE_APP` array for a matching `id`. It returns the named field, or null if no item matches. That lets a test check the server's count alongside the local list. `currentPage` idles the looper and then finds the pager child whose `getLeft()` equals `getScrollX()`. A `ViewPager`'s child order doesn't follow page position, so an index lookup would be wrong. If no child matches, it fails with "no page shown".

In `WallpaperDetail`, `wallpaper_view_count` should capture `viewPager.getCurrentItem()` when it sends the request and use that position in `onSuccess`. The download handler already captures its position for the count. Its `checkIdWallpaper` and `updateWallpaperDownlode` calls should use that position too. The test should swipe twice before the replies are handled. It then checks that each wallpaper's local count, its server count and the shown page's text each move by exactly one.